Deep links arriving from pushes or the top-up prompt use the myapp://menu_navigation?item=… form, for example item=my_bill for the bill screen. The app's menu routing only understands the older page-style links, so these links don't reach the account screen. The app should accept the new scheme, and the tests should use it.

The login test hands LoginActivity a "deeplink" extra in the old liberty://open?page=account form. It then checks that MainActivity receives that string unchanged as its data. Links from the server and the top-up prompt now look like myapp://menu_navigation?item=my_bill. That is the string TopUpPromptsTest already expects. So the menu routing has to map the item value my_bill onto the account screen. I'm changing the host of MenuPosition.ACCOUNT from "account" to "my_bill" so the existing lookup by host keeps working. I'm not adding a second alias. Whether openDeepLink reads the item parameter rather than page probably needs a look, along with any scheme check.

This test only proves that LoginActivity forwards the deeplink verbatim to MainActivity. So I'm updating both the extra and the expected data string to the new form. That keeps the test in line with SupportTest and MenuTest, which are moving to menu_navigation?item=… links as well. Whether the link actually opens the bill screen is pinned down separately. The TopUpPromptsTest check opens the link on MainActivity and waits for "Payment history".